Code that resumes suspended work relies on a local continuation type, Continuation2, where the kotlinx.coroutines CancellableContinuation is wanted. The resume runnable, the dispatcher's delayed resume and the various callbacks should hold and accept the library's cancellable continuation, so that they work with the standard coroutine machinery.

ResumeRunnable currently keeps a Continuation2<Unit> field and takes a Continuation2<? super Unit> in its constructor, casting it down to Continuation2<Unit>. The dispatcher's scheduleResume hands this continuation over. Other holders take the same type: ContinuationCallback, ContinuationResponseListener, TaskResultCallback2, DismissHandler, LifecycleObserver and ConditionalMapping. Because Continuation2 is a local type, none of these fit the standard suspendCancellableCoroutine machinery.

I will change the field and constructor parameter to CancellableContinuation from kotlinx.coroutines and keep the unchecked cast to the Unit form. The run body probably stays as it is, but it needs a look in case it calls a method Continuation2 has and CancellableContinuation lacks. scheduleResume in ExecutorDispatcher3 and every holder above must switch in the same step or the build breaks. In that same pass, two subscribe sources (CompletionAwaiter, LayoutChangeFlow) switch from Observable2 to RxJava's ObservableOnSubscribe. A test should check that a scheduled resume on a cancellable continuation completes it with Unit.